The map screen crashes in three situations. Tapping the navigation row before the map has finished loading and recorded my location crashes it. So does tapping the route row before the location layer has a fix. On devices set to a language that writes decimals with a comma, such as German or French, moving the camera crashes the screen as soon as it compares coordinates. Taps that come too early should do nothing instead of crashing, and the coordinate comparison should work the same in every locale.

In the click handler, the rl_navi branch builds a start PointData from locationPoint, and the comment says locationPoint is set only by onMapLoaded. If the user taps before that, locationPoint.latitude throws a NullPointerException. The route branch reads aMap.getMyLocation(), which probably returns null until the location layer has a fix, and then calls getLatitude on it. In both cases the fix is to return early when the start point is missing. I am not prompting the user or retrying, because the row can simply be tapped again once the location exists. The lastMarker reads that follow still need a look, since the comments say it is set only by a marker tap.

The camera comparison formats latitude and longitude with a DecimalFormat("#.####") in the default locale and then runs Double.parseDouble on the result. parseDouble accepts only a dot as the decimal separator. In a comma locale the formatter produces something like "31,7159" and parsing throws NumberFormatException. I could compare the rounded doubles directly or use BigDecimal with setScale. But keeping the same format-then-parse path, and pinning the formatter to DecimalFormatSymbols for Locale.US, is the smallest change. It also keeps the documented RoundingMode.DOWN truncation and the 4-decimal precision exactly as they are.

Tests should cover three things. Tapping rl_navi while locationPoint is null should not crash and should not start navigation. Tapping the route row while getMyLocation returns null should not crash and should not open FrgRoute. With the default locale set to a comma locale, the example from the comment, where 31.71598 and 31.71591 both truncate to 31.7159, should still mark the button as selected, and negative coordinates should still parse.